Workout links whose workout-id value contains percent-encoded characters, such as an encoded ampersand or equals sign, open the wrong workout or a truncated id. Plain links must keep their value intact, while links with a fully percent-encoded query must still open their workout.

Right now `handle` always runs `Uri.decode` on the whole URI string, parses the result again, and reads "workout-id" from that. This is what lets an encoded query like `%3Fworkout-id%3D...` work. But it also decodes the value itself before the query is split. An encoded `&`, `=` or `#` inside the id turns into a real delimiter, so the id gets cut short or split into another parameter. `getQueryParameter` then decodes once more, so an encoded `%` is decoded twice.

I'll read the parameter from the incoming `uri` first. That decodes the value exactly once and leaves it intact. I'll fall back to the decode-and-reparse path only when that read returns null. I'm not dropping the reparse, because links with an encoded query depend on it. An empty value is not null, so it won't fall back. A URI with neither form still opens nothing.

Tests should cover three cases: an id containing an encoded `&` opens unchanged, a fully encoded query still yields its id, and a URI without workout-id never calls `openWorkout`.